DotThousandsSuffixMoneyDetector misreads three-digit decimals. An amount like "1.234,500" comes out with cent 500 instead of 50. Amounts written with two- and three-digit decimal parts should give the same cent value, so parsed money amounts come out correct.

The pattern accepts a decimal part of two or three digits in group 4. The converter passes that string straight to Long.parseLong, so ",50" gives cent 50 but ",500" gives cent 500. The constructor comment even records this unscaled behaviour. A cent value above 99 is wrong for any currency with hundredths, and it probably spills into the integer part wherever CurrencyValue combines the two, which I still need to check. The fix is to read only the first two characters of the decimal string as cents. The regex guarantees at least two digits, so substring(0, 2) cannot throw. A third digit is dropped rather than rounded, so ",505" gives 50.

I could instead tighten the regex to exactly two digits. That would stop the detector from matching inputs it accepts today, and text like "1.234,500 EUR" would no longer match at all, so keeping the pattern and normalising in the converter is the smaller change. The comment needs updating to match. When group 4 is absent the default stays null, as before. A test should pin ",50" and ",500" both to 50, ",505" to 50 (truncation), and a no-decimal amount to a null cent.